The test base's teardown waits for each business object's worker to finish but does not then run the main looper, while RegistrationTest has its own private copy of that "drain worker then idle looper" wait. Tests should share one helper so teardown fully settles posted work and the logic is not duplicated.

Right now RegistrationTest has a private static drain(ExecutorService) for the room picker. It submits an empty task to the worker, waits with idleUntil until that task is done, then idles the main looper so the rooms the queries post get shown. AppTestBase's teardown does almost the same thing for the mES executors of Lgt_ms_ry_nb and Lgt_lg_fh: it submits a no-op and waits for it. It never idles the main looper afterwards, so results those workers post back can still be queued when server.stop() runs.

I'll move drain into AppTestBase as a public static helper and have the teardown loop call it for each executor. Teardown then also runs the looper after the workers, and RegistrationTest uses the inherited helper, so its copy and its Future import go away. Waiting on a no-op only works because each worker is a queue that runs tasks in order, so this is worth checking. The tests that already call drain should pass unchanged.